The confirm-dialog helper exposes the same two-button dialog under many names: createConfirmDialog, showConfirm, createDialog, createTextConfirmDialog, buildConfirmDialog, showTwoChoice and showConfirmDialog. All of them do exactly what create does. Because each caller picked a different name, readers can't tell whether the variants behave differently, and new code keeps adding to the spread. The helper should offer one name for this dialog, in both the resource-id form and the text form. Every caller, including the helper's own test, should use that name, and dialog behaviour should not change.

Right now ConfirmDialogHelper has two real create overloads. One takes string resource ids, resolves them with context.getString, and hands off to the CharSequence overload. Beside them sit a set of @JvmStatic aliases that add nothing. createConfirmDialog and showConfirm forward the resource-id form, and createConfirmDialog is also overloaded for text. createDialog, createTextConfirmDialog, buildConfirmDialog, showTwoChoice and showConfirmDialog forward the text form. The parameters and return values are identical, so the aliases only add names to learn.

I'll delete the aliases and keep the two create overloads. That leaves one entry point, with Kotlin overload resolution choosing between ints and CharSequences the same way the aliases did. I considered the reverse approach: keeping one alias and marking the others @Deprecated with ReplaceWith. It isn't worth it, because all the callers are in this project and can be changed in the same step. The @JvmStatic annotations on create stay, so Java callers still reach it as a static method.

Every call site must be renamed, or the build breaks. That includes MapOperateActivity, MapOperateKfActivity, BluetoothTestActivity, ShanyanLoginUtils, BaseWebView, AppUpdateHelper and ConfirmDialogHelperTest. Other callers probably exist, so I'll search the whole project for each alias name. One edge case is that some callers pass null for a click handler or an empty negative label, as BaseWebView and AppUpdateHelper do. Those arguments go straight through to the same create, so the behaviour is unchanged. Chained calls like .title(...).cancelable(false) also keep working, since the return type doesn't change. The existing test should keep covering the resource-id path through create: the negative button must show the resolved string and call the negative callback.